Tapping the 《隐私政策》 link, or the other agreement link in the privacy dialog, crashes the app whenever the dialog is shown with a context that is not a BaseActivity. Examples are a plain activity or a wrapped context. Both links should open their web page from any host context, because users have to be able to read these terms before they accept.

Both ClickableSpan onClick handlers in PrivacyDialog cast the captured context to BaseActivity and call jumpActivity with the Postcard from WebViewActivity.makeRouterBuilder. One builds it with the agreement title and AGREEMENT_RELEASE_URL, the other with the privacy title and PRIVACY_RELEASE_URL. The cast throws ClassCastException if the dialog is built from any other context. The existing comment already hints at a limit: the link "only works while the hosting activity is alive." The dialog has no real need for BaseActivity. It only needs to route. The Postcard can navigate itself with navigation(context), and the new BaseFragment falls back to this same call when there is no BaseActivity host.

My plan is to call navigation(context) straight on the Postcard in both spans. I won't add an instanceof branch here. Anything extra that jumpActivity does, such as a transition or login gating, is probably not needed for a static web page, but I should check what jumpActivity adds before I drop it. One more thing to check is a non-activity context: ARouter probably adds FLAG_ACTIVITY_NEW_TASK in that case, but I should confirm it. I'll also trim the comment. A test should tap each span from a non-BaseActivity context and confirm that WebViewActivity starts with the right title and URL and that nothing crashes.